The shared static field that records which vehicle the user has selected in the ETC center is called `loginAttempts`. That name describes something else entirely. The field stores the index of the currently selected vehicle page, or -1 when the trailing "add vehicle" page is showing. Every screen that reads it (the card center, bank selection, enable/disable, renew and replace flows) looks like it is indexing vehicles by a login counter. This is confusing and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

At present, `EtcSdkSettings.loginAttempts` is a static int, and `EtcCenterFragment` writes it from two `onPageSelected` callbacks. One callback handles personal vehicles (`responseVehicleBean`) and the other handles mechanism vehicles (`responseMechanismVehicleBean`). When the position is not equal to the list size, the callback stores the position. Otherwise it stores -1, which is the extra page at the end. The fragment also resets the field to -1 when it hides the view pager and shows the placeholder. Everything else reads it. It drives the `== -1` guards that show `showNoPermissionDialog` or `showRegisterDialog`, the `setCurrentItem` calls that restore the pager, `responseVehicleBean.get(...)`, and the `getVehicle(...)` lookups that build request maps.

Nothing here counts login attempts. The value is always a page or vehicle index with a -1 sentinel. Even the locals in the page callbacks copy the misleading name (`int loginAttempts = position`). The misnaming is the whole problem. It makes the guards read like an authentication check rather than "no vehicle selected", and it invites someone to increment or reset the field for the wrong reason.

I will rename the field to `currentVehicleIndex` and update every reference, including the throwaway locals in both `onPageSelected` handlers. I considered a getter/setter pair or a wrapper that exposes a "has selection" boolean. The code already relies on the raw -1 sentinel in many places, so changing that contract would widen the change and risk subtle shifts in behaviour. A pure rename keeps the semantics identical, and the new name makes the -1 convention self-explanatory. The redundant local-then-assign pattern in the callbacks could be collapsed, but I leave its shape alone and only rename.

The field is public and static, so every consumer must move in the same change or the build breaks. `AppSdkPaymentSelectBankActivity`, `AppSdkEnableDisableConnectObuActivity`, `AppSdkRenewConnectObuActivity` and `AppSdkEtcReplaceVerifyActivity` all index into vehicle lists with it. I still need to search the project for any remaining `loginAttempts` references, including any declaration initialiser in `EtcSdkSettings` and any persistence or logging keyed on the name. If anything serializes it by name, that would need a closer look, though it is probably just an in-memory static.

On edge cases, the rename does not alter any reads, writes, comparisons or initial value. This change leaves the existing behaviour in every consumer exactly as it is, including the screens that pass the index directly to a list `get` or to `getVehicle`. The -1 sentinel is still set in the same places: the two last-page branches and the two placeholder resets. The guards that check it remain in the same order as before, alongside the `currentMechanismVehicleBean == null` checks.

Tests should pin down that behaviour is unchanged. Selecting page N of the personal or mechanism pager sets the index to N. Selecting the trailing page sets -1 and clears the current bean. Hiding the pager resets to -1. When the fragment rebuilds its tabs, a stored index restores the same pager item, and -1 restores the last tab. A compile-level check that no `loginAttempts` symbol remains is the main regression guard.